On a fresh install the main screen opens straight into four empty tabs, which tells a new user nothing about how the app works. Until something has been saved, the main screen should show an introduction in place of the tabs, and the tabs should appear once the first item lands. The main screen also needs to follow the app's new single database for its saved-count and "Already Downloaded" checks. The toolbar should offer a way into the in-app Instagram page, so users can browse there and save stories.

Today `onCreate` sets up the tabs and pager unconditionally. The refresh receiver already checks whether anything is saved and makes `tabLayout` visible when it is `GONE`, but nothing ever hides it. So a first start shows empty tabs. The count and the duplicate checks on the copied link go through `getDatabaseHelper()` with `getMediaCount`, `isPostSaved` and `isProfileSaved`. The application class now exposes only `getDatabase()`, returning a `DownloadsDatabase`, so those calls have to move. I'll use `countAll()` for the count, and `parseMedia` and `parseStory` for the duplicate checks. Those names read oddly for boolean lookups, and I'll confirm they compare the link exactly as copied, since the service stores `setShareUrl(link)` unchanged.

For the intro, the receiver is the natural counterpart. Right after the tab icons are set, if `countAll()` is zero, I hide both `tabLayout` and `viewPager` and add `downloadFragment` into `R.id.frameLayout`. I hide the existing views rather than building a separate start screen, so that the receiver's reveal path keeps working. That path is driven by the "com.iGOffline.refresh_list" broadcast the downloader service sends on each success. I still need to check that the receiver also removes the intro fragment and makes the pager visible again, not only the tabs.

I'll also handle `R.id.action_instagram` in the menu handler by starting the in-app Instagram page activity. Like the download branch, it falls through rather than returning early.

A Robolectric test should pin the whole flow down. On first start the tabs and pager are `GONE` and the intro text shows. After inserting one media row and sending the refresh broadcast, then idling the main looper, the tabs are `VISIBLE` with four tabs and the intro view is gone.